Screens across the app, including the consultant introduction page, splash, messages, account settings and article views, show their transient notices through an alternate toast helper, MessageToastAlt. The project should have one toast utility. The alternate one duplicates the main helper, and keeping both means notices can drift in look or behaviour from screen to screen. Please move every caller in these screens to the primary toast helper so that server error messages, login-expiry fallbacks and local notices such as follow/unfollow confirmations and unavailable time-slot warnings all appear the same way. No message wording should change.

In this activity, every user-facing notice goes through MessageToastAlt.showMessageToast(context, ...). That covers the fallback branch of each server-response handler, where a non-success code other than 99 shows bean.getMessage(). It also covers the local strings "此时间段无法预约" for a disabled time slot, "关注成功" after a follow, and "取消关注" after an unfollow. The code-99 branches clear the "why" SPUtils store and send the user to LoginNewActivity. Those branches don't toast, and I'm leaving them as they are.

The problem is not a bug in any single call. The app has two toast utilities with the same static entry point, showMessageToast(Context, String), and callers are split between them. Messages, splash, message centre, article, picture viewer, account settings, phone-number change and consultant list all import the Alt variant. I want a single helper that every screen uses. I also want the Alt class unused, so it can be deleted or at least so it stops spreading.

The change is mechanical, and I want it to stay that way. I swap the import from net.jaldalia.jkqs.android.util.MessageToastAlt to net.jaldalia.jkqs.android.util.MessageToast and rename the receiver at each call site. The method name, argument order, the context passed and the message text all stay the same. I considered turning MessageToastAlt into a thin delegate instead of touching callers. That would hide the duplication rather than remove it, and the next person would keep importing the wrong one. A project-wide rename is cheap because the signatures match. Before committing I still need to confirm that MessageToast.showMessageToast accepts exactly (Context, String) and is static. If its handling differs from the Alt version, for example in duration, threading or null messages, those differences become the behaviour on these screens. That is intended, but I should know what they are.

Edge cases sit inside the surrounding logic, and none of that logic changes. In the follow/unfollow handlers, followPending is reset to 0 before the toast in both the success and failure paths. The icon swap between minus_icon and plus_icon happens before the success toast. In the time-slot click handler, the disabled-slot path toasts, calls setEnable(false) on the item and returns early, which keeps the previous selection. In the reservation failure path, chooseTimePop is dismissed if it is non-null and then the toast is shown. I'm only changing which class displays the text, so the order of these steps is preserved. One thing to check is whether bean.getMessage() can be null, and whether MessageToast tolerates that as well as the Alt helper did.

Other files need the same treatment: SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, CountSetActivity and ChangePhoneNumActivity. CountSetActivity also has a local "密码不能为空" notice. Afterwards I'll search the whole project for any remaining MessageToastAlt reference, in imports, fully qualified calls or layouts. If the search comes back empty, the class can probably be removed in a follow-up or in this same change.

A test should confirm that each branch still shows the same text through the primary helper. The follow success path should show "关注成功", the unfollow success path "取消关注", and a disabled slot "此时间段无法预约" without changing the selection. Generic failures should show the server message. Code 99 should still route to LoginNewActivity with no toast. A build check that nothing imports MessageToastAlt would keep it from coming back.